Tidy up HonorPushHelper's availability checks. Two spots assign a boolean to a local variable only to return it or test it on the next line. This adds noise without changing anything. Behaviour must stay exactly the same; the goal is easier reading and maintenance.

When HonorApiAvailability.isHonorMobileServicesAvailable returns 0, the availability check stores the result of checkService(context) in checkPassed and returns that variable on the next line. Further down, the brand check for "honor" (case-insensitive) stores checkPlatformAvailable(context) in p and then tests p to set supported to true. Neither local is used anywhere else, so each one only adds a name and a line. I'll return checkService(context) directly and call checkPlatformAvailable(context) inside the if condition. Rewriting the supported assignment more broadly is tempting, but I'll leave that structure alone to keep this a minimal, behaviour-neutral edit.

Evaluation order doesn't change. The checkService call still happens only inside the result == 0 branch, and the checkPlatformAvailable call only for the honor brand. The surrounding try/catch still wraps the inlined call, so Throwable handling is unaffected. No test should change: existing ones should still pass, and the supported flag should read the same for honor and non-honor brands.